The payment helper and the H5 payment page have misspelled and misleading names that make the code harder to read and search. Every `pay` overload in the helper calls its callback `payLisntener`, both in the signature and in the Javadoc. The string builder that holds the full recharge URL is called `host`. The page's status-reporting method takes a flag spelled `succceed`. I want these names to be correct and to describe what they hold. Callers, the URL that gets built, and what the web page receives must all stay exactly the same.

All four `pay` overloads in ZYPayUtil take a `ZYPayListener` named `payLisntener`, and the `@param` tags use the same misspelling. The short overloads forward that argument down the chain. The two full overloads register it with `PayListenerRegistry.register` under a UUID from `ZYAuxiliaryUtils.createAuthorListenerUUID()`. Each of those two then builds the recharge URL in a `StringBuilder` called `host`, logs it with `LOG.E`, and hands `host.toString()` to `H5PayActivity.startPay`. In H5PayActivity, the private `sendStatusToWeb` takes a boolean named `succceed`. That flag picks between the success and failure scripts for WeChat and Alipay, and decides whether `notifyListenerLater()` runs.

None of this is a behavior problem. The trouble is that the names work against the reader. `payLisntener` is a typo that shows up in every signature and doc comment, so searching for "listener" misses it. `host` is actively misleading. It starts from the pay URL with its parameters already appended, so it is a whole URL, not a host. Someone scanning the log line or the `startPay` call could easily assume only a domain is being passed. `succceed` is another plain typo, and it sits right beside the correctly spelled field `paySucceed`.

My plan is a pure rename. `payLisntener` becomes `payListener` everywhere in the helper, including the Javadoc, so the `@param` names still match the parameters. `host` becomes `payUrl`, which says what the builder holds and what is passed on. `succceed` becomes `succeed` in H5PayActivity. I considered going further, for example using a URL-building utility or merging the two full overloads, since they repeat the caller fallback, the listener registration, and the log-and-start sequence. I'm not doing that here. The surrounding comments document exact behaviors: values are appended unencoded, nulls become "null", and the first pair relies on `appendURLParam` already having added a '?'. Any restructuring could change the resulting string. Keeping this to names keeps it easy to review.

Java parameter names are not part of a method's call signature, so callers of any `pay` overload compile unchanged. `sendStatusToWeb` is private, so only code inside H5PayActivity could be affected, and the rename covers every use of the flag in that method. I need to catch every occurrence inside each method body. A stale `payLisntener` or `host` left in one of them would fail to compile, so the compiler guards against partial edits. I also need to avoid renaming anything with a different meaning. `ZYPayListener` is a type, and `this.paySucceed` is a field. Both keep their names.

The string contents stay the same. The parameter keys (`&book_id=`, `&cid=`, `&app_version=`, and the rest) and the "ZYPayUtil # pay() url: " log prefix are untouched. The JavaScript calls `wx_status` and `alipay_status` are also untouched. The only text outside code that changes is the `@param` tags, and those now line up with the new parameter names.

A test should confirm that this really is behavior-neutral. For a given book id, chapter id and source fields, the URL passed to `H5PayActivity.startPay` should be character-for-character what it would have been. The listener should be registered under the same UUID that is passed as the page token. For the map-based overload, `&app_version=` should still be appended after whatever `addParams` produced. On the page side, a failed WeChat or Alipay status should still load the false variant with the result JSON and schedule `notifyListenerLater()`. A successful one should load only the true variant.